The tag item binding refers to the included-layouts registry and the lifecycle owner through unclear single-letter types and a method called `y`. This makes the include setup and lifecycle wiring hard to read and inconsistent with the sibling bindings now being cleaned up. I want it to use the real `LifecycleOwner` and a descriptively named include registry and call, with unchanged behaviour.

Right now `TagItemBinding` declares `sIncludes` as an `I_2` sized 10. In the static block it calls `sIncludes.y(1, new int[]{2}, layouts, layoutData)`, which registers "view_space_tag" at slot 2 under slot 1. Its `B` override takes an `M_2` and forwards it to `super.B` and `spaceTag.B`. Nothing in those names says what they are. The other bindings in this pass are moving to `IncludedLayouts` with `setIncludes` and to `androidx.lifecycle.LifecycleOwner`. This file should match them so the registry type stays the same everywhere it is handed over. That includes `app.collect.C_2.t`, which other bindings pass `sIncludes` to.

I'll swap the field type and constructor to `IncludedLayouts(10)`, rename the call to `setIncludes` with the same argument order, and type `B`'s parameter as `LifecycleOwner`. I'll drop the `I_2` import and replace the `M_2` import. `IncludedLayouts` gets no import, so it probably resolves from the package or an inherited nested type; that still needs a check. I'm keeping the method name `B` rather than renaming it to `setLifecycleOwner`, because `spaceTag.B` and the superclass still use `B`. A test should confirm that slot 2 still inflates as the space-tag include and that the lifecycle owner reaches `spaceTag`.